The main screen's tests check that the look-house tab follows the current city only when the city is set directly in code. Nothing covers the path a user takes: open the look-house tab in Fuzhou, go to the home tab, pick 厦门 in the city picker, then come back. The look-house fragment already exists by then and was built for Fuzhou, so it could keep showing Fuzhou listings. I want a test showing that after every city switch on the home page, the look-house tab lists the new city's houses.

The main-screen test class checks tab selection from flags. It also checks that after a city change the look-house tab's second-hand list (look_house_sec_vill_list) shows the expected four prices, 120, 190, 280 and 460. That test sets the city itself rather than going through the UI. The risky case is a look-house fragment that has already loaded one city before the switch happens on the home tab. If that fragment is kept and reused, it may never reload. I'm writing the test to exercise that order and the real picker. The class comment should also say "each city switch on the home page".

The test sets the city to Fuzhou with Constants.changeCityByAreaKey(FZ_CODE). It then waits until SelectSecondFXDao has both the Fuzhou and Xiamen responses, so the data is ready before anything is clicked. It opens the main activity on tab 1 and waits for four Fuzhou prices, which proves the fragment exists and is filled. Next it clicks main_tab_home, waits for home_city_ll_h and clicks it. It takes the popup from Robolectric's latest popup window and finds city_lv. It looks up 厦门 by reading each row's menu_city_tv instead of assuming a position, then performs the item click through the ListView shadow. That needs the shadowOf and TextView imports.

After clicking main_tab_look, I look the list up again rather than reusing an old reference, because the view may have been replaced. I wait until the list is non-empty and then assert the exact order 820, 640, 420, 560. That order is unsorted and quite unlike Fuzhou's prices, so a stale Fuzhou list cannot pass. Waiting for "non-empty" instead of "size 4" keeps the comparison of the full list as the real check. Whether the fragment-switching code in MainActivity reloads on a city change still needs a look. If it doesn't, this test should fail until it does.